The text style dialog's ad loading and color picker setup are hard to read and maintain. The interstitial field and ad calls use short, unclear types such as h3.a, x2.e_2 and x2.f_2 in place of the documented Google Mobile Ads types. The color buttons are wired through an unrelated-looking helper in a measurement package that also casts each view to a Button. The dialog should use the standard Mobile Ads interstitial API and wire its color buttons plainly. It must behave exactly as it does now, and the same cleanup is wanted in the other screens that load ads.

Today loadAds calls MobileAds.a and builds an x2.e_2. It wraps that in an x2.f_2 and passes it to h3.a.a with the admob_in_new unit id and AdLoadCallback(this, 5). The interstitialAd field is typed h3.a. The color section starts at R.id.color1 and loops over nextIds. On each pass it calls com.google.android.gms.measurement.internal.n1_2.a with the activity, the index, the current view cast to Button, the dialog and the next id. That call returns the next view. What these short names do is unclear from their names, and a UI helper sitting in a measurement package is misleading.

For the ads I'll switch to the public SDK calls. MobileAds.initialize replaces MobileAds.a. An AdRequest.Builder built into an AdRequest replaces the e_2/f_2 pair. InterstitialAd.load replaces h3.a.a, and the field becomes InterstitialAd. I'll keep the same unit id, the same EmptyCallback(7) and the same AdLoadCallback(this, 5). The 320 ms DialogInterstitialRunnable post stays where it is. As the comment says, it is posted right after the load request is sent and does not wait for the load callback, so interstitialAd may still be unset when it runs. I'm not changing that here. AdLoadCallback and the runnable now see an InterstitialAd instead of h3.a, so their code still needs a look to confirm the types line up. The same conversion goes into About, Calendar_Activity, home_main and ReaderHelper, including the banner's AdSize.BANNER and loadAd.

For the colors I'll inline the loop rather than keep an opaque helper. Each pass sets a BackgroundColorListener for the activity and index i on the current view, then moves to dialog.findViewById(nextIds[i]). That is probably what the helper did, and I need to check that the listener takes the activity and index in that order. Setting a click listener only needs a View, so the Button cast and the Button import go away. The constraint in the comment still holds: after the loop colorButton is the view for the last entry in nextIds, which is then cast to TextView as fontColorBtn. The array must still end with that id. The first view, color1, gets index 0, so indexes stay zero-based as before.

A test should open the dialog and check three things. First, tapping the view for color1 applies index 0. Second, each later color view gets the next index in order. Third, fontColorBtn is the TextView for the final id. On the ads side it should confirm that the interstitial field stays null until the load callback delivers an ad, and that the delayed task is still posted once per loadAds call.